On the map tab, the menu item that hides the legend should also move the map up so it sits right under the title. Showing the legend again should put the map back under the last legend row. Today the hide and show toggle does not reliably leave the legend and the map's top anchor in that state. The map should use the freed space and never overlap the legend.

In `MapaFragment`'s menu handler for `frag_map_var_show`, a `ConstraintSet` is cloned from `contendorInfo` before the `DivRangoPart` rows have their visibility changed. It then gets new connections and is applied. `applyTo` writes back each child's visibility as it was captured at clone time, so cloning too early can undo the GONE/VISIBLE switch the branch just made. The legend and the `mapVariables` constraint can then disagree. I want the clone to happen inside the branch, after the visibility changes, so the applied set matches the visibility the branch intends. I'll also leave a comment saying why the order matters. The show branch probably needs the same ordering, and I'll check it.

The test should toggle the menu twice. After the first click it should assert that `DivRangoPart4` is GONE and that `mapVariables`' `ConstraintLayout.LayoutParams.topToBottom` is `hr1`. After the second click it should assert that `DivRangoPart1` is VISIBLE and that `topToBottom` is `DivRangoPart4` again. Reading the live layout params checks what `applyTo` really did, not just the fragment's flags.